The direct contacts tab in the seller menu should hide its toolbar while its child back stack is empty and show it once a screen is pushed. The listener that does this is still written against an unclear binding type named after contacts, with an app bar field spelled appBar, and a terse back stack count call H(). It should use the tab's real layout binding and the standard FragmentManager API, so the code compiles and reads clearly alongside the neighbouring listeners.

Right now ToolbarVisibilityListener reads DirectContactsFragment2.binding as a DirectContactsBinding. It casts its appBar field to AppBarBinding, takes the toolbar, and sets it to 8 (GONE) when getChildFragmentManager().H() returns 0, or to 0 (VISIBLE) otherwise. The tab layout now has a proper binding, FragmentSellerMenuDirectContactsBinding. Its field is named appbar, matching the include id, and it already holds an AppBarBinding. So I switch the import, the local variable's type and the field name over to it. The fragment's binding field probably needs the same type change, and I still have to check how the fragment inflates it.

For the count, I call getBackStackEntryCount(), which is what the other listener in app.ui now uses. I leave the logic as it is: an empty back stack hides the toolbar, and any entry shows it. GONE is still right because the bar should give up its layout space. The AppBarBinding cast is now redundant but does no harm. A test should push one child fragment and check that the toolbar becomes VISIBLE, then pop back to empty and check that it is GONE again.